When a course carries an MRP, the new-folder course detail screen should show the selling price, the MRP struck through, and the discount percentage. A course priced 499 with an MRP of 998 should read "₹ 499", "₹ 998" and "50% off". Buyers should see the saving they get. A test should guard this.

FolderNewCourseDetailActivity opens from the demo course JSON, and the existing test only covers buying with subscriptions. Nothing yet checks how the price is shown when the course carries an "mrp" field. The binding's priceText, mrpText and discountText fields sit on views whose ids do not match their names: price_text, priceText and nameText. That is confusing, so I note the mapping in a comment so the next reader isn't misled. I keep the ids as they are, because renaming them could break other references.

The test reuses openFromDemo, with COURSE extended by "mrp":"998" against the base price of 499. It waits until player_container is GONE so that binding has finished. It then asserts the exact strings "₹ 499" and "₹ 998", and "50% off" from 998 to 499. The strike-through paint flag could be asserted too. I would still like to check how the discount is rounded for prices that don't divide cleanly, and what happens when no MRP is given.